The OAID helper class is hard to read because of misleading names. The private method that simply initialises the MSA SDK is named as if it were called through reflection, and the local holding the SDK's integer return code is named like a boolean ("has init") even though it is compared against several error codes. The `OnSupport` callback's boolean parameter is a bare single letter. I want these names to say what they actually hold or do, so the init flow and its return-code handling can be followed at a glance. Runtime behaviour must not change.

Right now the init path calls a private method `CallFromReflect`, which does nothing but return `MdidSdkHelper.InitSdk(context, true, this)`. Nothing about it involves reflection, so the name sends a reader looking for something that isn't there. Its result goes into `hasInit`, an int that is then matched against 1008611, 1008612, 1008613, 1008614 and 1008615 and finally logged as "return value: ". The name suggests a yes/no flag, which hides that this is a status code with several distinct meanings. In `OnSupport(boolean b, IdSupplier supplier)` the `b` tells nothing about what the flag means.

I want names that describe intent: `initSdk` for the wrapper, `initResult` for the returned code, and `isSupport` for the callback flag. I keep the wrapper method rather than inlining the `InitSdk` call, because it gives the SDK call one clear named place and keeps the change to renaming only. `OnSupport` itself must keep its name and signature, since it overrides the `IIdentifierListener` method; renaming a parameter does not affect the override.

Because `initSdk` is private, its callers should all be inside this class, and the only one I know of is the `compareAndSet` block. The old name hints at lookup by string, though, so I still need to check that nothing in the project fetches the method reflectively by name before I rename it. Every comparison keeps the same constants and the same branch order. The listener calls with "unknown" ids and the `mReady.set(MIIT_NOT_READY)` resets stay exactly where they are, and so do the log messages, including the "consume time:" and "return value: " text. I am not changing any state handling in this pass.

No dedicated test seems required, because the logic does not change. If the init flow is already covered, those tests should still pass unchanged. That means each listed return code still produces one `OnIdsAvalid("unknown", "unknown", "unknown")` call, and the state goes back to not-ready only for the codes that reset it now. A compile check confirms that the override still matches the interface.